Data validation should keep working once the sheet no longer exposes its circled invalid cells through the coordinates wrapper, and the shared-formula text helper is folded into the general cell-text helper. When an entry fails validation and the user keeps or retries it, the circled cells must still come back, and shared-formula operands must read the same.

In the alert path of `DataValidator`, the code casts the sheet to `Cell2`, asks it for a `CellCoordinates`, and unwraps `.cells`, guarding against null. It does this before `resetEditState`, which recomputes the circles, so they can be restored afterwards. I want to take the same snapshot from the view as a plain `int[][]`, which drops the wrapper and its import. The order must not change: the read has to happen before `resetEditState`, and a null result has to pass through as "no circled cells". One thing still needs a look. If the view hands back its live array and `resetEditState` changes it in place rather than replacing it, the snapshot would be damaged and I would need to copy it.

For the `SharedFormula` branch, I am switching the operand to `SheetUtil.getCellText`. I still need to check that this gives exactly the text the old helper gave, including whether a leading "=" is present, because validation operands are compared against it. Tests should cover two things. First, keep and retry after a failed entry should restore the previous circles. Second, a list or criteria rule that uses a shared formula should still show the same operand text.